Tests that start the reader home TabHome need the real TabActivity/TabHost shadows, the SDK-sandbox stub and the system-context fix. Today these live inside ReaderHomeTest. MagTabTest, ComicTest and others borrow them by listing four nested shadow classes in @Config and calling ReaderHomeTest.systemContext(). Each new test, such as the skin test that now opens TabHome, has to copy the same block and depend on an unrelated test class. Any test that runs TabHome should get this setup in one simple, shared way.

Right now MagTabTest has a @Config that lists ReaderHomeTest.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. Before building TabHome it calls ReaderHomeTest.systemContext(), which reflects into ActivityThread and sets mSystemContext to the application's base context. ComicTest does the same, and SkinChangeJobTest is about to need it too. One test class serving as a library for others is fragile. If ReaderHomeTest is renamed or reorganised, every magazine and comic test breaks, and the shadow list has to stay identical in several places. I'm moving the shadows and systemContext() into an abstract base in viva.ch that carries the @Config itself. Robolectric inherits @Config from superclasses, so a test only has to extend the base.

Extending is better than a shared static list referenced from each annotation, because it removes the annotation entirely where shadows were its only content. MagTabTest therefore loses its @Config and the Config import. ComicTest keeps a @Config for its h1200dp qualifier, and I need to check that Robolectric merges that with the inherited shadows. The base class also makes systemContext() callable without a qualifier. ReaderHomeTest gives up its nested classes and extends the base as well. The magazine test should still build TabHome and then MagazineActivity, and still list the subscription sets. If it passes unchanged, the inherited shadows are in effect.